When saving the profile name or bio in Settings, the user is refetched after the save. If that refetch fails, the error is ignored. The "successfully updated" confirmation still appears and "Done" restarts the home screen. A failed refetch should instead show its error, and no success message should be shown.

After the save succeeds, the code calls currentUser.fetchInBackground. Its callback hides the HUD, dismisses the edit dialog and builds the "Profile Name/Bio Successfully Updated!" alert. It never checks the ParseException it receives. So when the fetch fails, the user is told it worked and HomeActivity restarts with possibly stale user data. The save's own failure probably goes through a separate branch and is not the issue here.

In the fetch callback I keep hideHUD first so the spinner always goes away. Then, if e is not null, I show e.getLocalizedMessage() through simpleAlert with Settings.this.ctx and return early. This is the same pattern used for other Parse errors. Because of the early return, the edit dialog stays open and the user can retry without retyping. I also update the comment that describes the flow. A test should force the fetch to fail and check that the error alert appears, that no success dialog appears, and that HomeActivity is not restarted.